The Pixabay and Unsplash search model classes are annotated with a field-name annotation, `hc.c_2`, whose origin is unclear. It probably does not tell Gson which JSON key fills which field. The fields use names like `mComments` or `mUserId`, while the API keys are `comments` or `user_id`. If the keys are not mapped, a parsed search result comes back with null hits, URLs, ids and sizes.

I want every model field mapped to its exact API key with Gson's standard mapping, so search results and image URLs load. The Unsplash photographer data should also parse.

Every field in `Hit` has the `m`-prefix naming, and each one carries `@hc.c_2("key")` with the API's JSON key as its argument. The same form appears in `PixabayResult`, `UnSplashResult`, `Result` and `Urls`. It is unclear what `hc.c_2` refers to. It is probably not something Gson reads as a serialized-name hint. If so, Gson falls back to field names, and keys like `webformatURL` or `user_id` never match `mWebformatURL` or `mUserId`. Because every numeric field is a boxed Long and the rest are Strings, that mismatch fails silently: nothing throws, and every getter just returns null. It is also possible the annotation does not resolve at all, which would break the build outright.

The fix is to use Gson's `SerializedName` with the same key strings, importing `com.google.gson.annotations.SerializedName` in each model class. There are two alternatives: rename the fields to match the JSON, or set a field-naming policy on the Gson instance. Neither fits. The keys mix camelCase (`fullHDURL`, `imageURL`) with snake_case (`user_id`, `created_at`, `total_pages`), so no single policy covers them. Renaming would also break the `m` convention and the existing getters. Explicit per-field names keep the getters untouched and make every mapping visible.

`Result` declares a `User mUser` field under the `user` key, so a `User` type has to exist in the unsplash package. I add a minimal one that maps `username` to a nullable String with a getter, since the photographer's username is the only part I need. The Gson dependency must be on the compile classpath, and that still needs a look in the build setup. I also need to check whether the retrofit or API layer builds its own Gson instance with a naming policy or exclusion strategy that could interfere. ProGuard or R8 rules that keep these model fields probably matter too, because Gson reads them reflectively.

A test should deserialize a small Pixabay JSON sample into `PixabayResult` and assert a few values come back non-null and correct. The useful ones are `getHits()` and a hit's id, `webformatURL`, `previewWidth` and `user_id`, since `user_id` is the snake_case outlier. A second test should do the same for `UnSplashResult`. It should check `total_pages`, a `Result`'s String id and `created_at`, the nested `Urls` variants, and the nested user's username. Finally, a sample that omits a key such as `likes` should leave that Long null rather than zero, because callers rely on null meaning "never set".